The waveform display scales samples as if they ranged from -1 to 1, but the buffer holds 16-bit sample values. Nearly every sample is therefore drawn far outside the panel, and the trace is useless. Full-scale 16-bit audio should exactly fill the panel's height.

The paint code sets skalierung to half the panel height and plots each point at c minus sw times skalierung, where sw comes from the resl buffer. The nearby comment assumes sw is normalised so that 1 hits the top edge. The values are really 16-bit samples, so anything beyond ±1 is projected well past the bounds, and the drawing is clipped or flat against the edges. I could normalise every sw before plotting. Folding the divisor by 32768.0 into skalierung is simpler: it is computed once per paint and the per-point formula stays untouched.

A sample of -32768 now lands at the bottom edge. +32767 falls just short of the top, which is fine. The floating-point division avoids integer truncation. The other display panel uses the same half-height scaling and needs the identical fix. Both comments have to describe the 32768 mapping. A test should check that zero maps to the centre and ±32768 to the edges.